The test phone host can't drive the app's gesture features. The simulated phone has no accelerometer, so there is no way to feed it motion such as a shake or a phone lying flat. Tests also can't hand the open camera a preview frame of chosen brightness. On top of that, the "key back" action only calls the top activity's key-down handler, so back handling that relies on a real key press does not run. We want tests that shake or lay down the phone, show the camera light patterns, and leave screens by pressing back the way a user does.

Today the host sets up Wi-Fi scan results and camera info during setup, but nothing on the sensor side. The sensor service may have no accelerometer at all, so any code in the app that asks for the default accelerometer probably gets null and never registers a listener. For "key back", the host calls `top.onKeyDown` with a `KEYCODE_BACK` down event and returns false from the action if that call doesn't report the key as handled. It never sends a key-up, so back logic that fires on release, or that goes through the activity's normal dispatch, is skipped. A test that opens settings, flips the gesture switch and presses back probably never gets out of settings.

For motion, I'll register an accelerometer with the shadow sensor manager during setup, but only when `getDefaultSensor(TYPE_ACCELEROMETER)` returns null, so I don't add a second one. Then I'll add a public method that takes x, y and z in m/s². It builds a sensor event for that sensor, sends it to the registered listeners through the shadow, and runs the host for 40 so the app's handlers and timers can react between samples. With one call per sample, a test can write a shake as alternating ±20 on x with gravity on z, and a still, flat phone as repeated (0, 0, 9.8).

For the camera, I'll add a method that takes a base brightness and a bit mask of bright cells. It reads the preview size from the `mCamera` field of the app's camera view, which is private, so I have to reach it by reflection. It fills an NV21 buffer. The luma plane is split into a 4×4 grid, and each pixel is brightness + 40 when its cell's bit in the mask is set, otherwise plain brightness. The chroma part is left at zero. The buffer goes to the camera through the shadow's preview callback. The method assumes a camera view is open. If there isn't one, the camera ends up null and `getParameters` fails, so callers must open the camera first. Bright values above 255 wrap when cast to a byte, so tests should keep brightness reasonable.

For back, I'll send a full down and up pair through `dispatchKeyEvent` instead of calling `onKeyDown` directly, so the activity's own back handling runs. The action then always steps and returns true rather than reporting failure when the key isn't consumed. I still need to check that no existing test relied on "key back" returning false.

The new gesture tests should pin down the following. A shake sends shakestart, shakedelta and then shakestop to the table, and the gesture dialog shows the shaking text. After the table's shakecompleted, the completion dialog closes by itself. Laying the phone flat with the gesture switch on sends init to the table. Pressing back out of settings really returns to the main screen.